Three problems on the start screen. First, if Android recreates the start screen while the camera app is open, which happens on low memory or rotation, the photo just taken never opens in the editor. Second, when a picked or captured picture fails to decode, nothing visible happens: no message, and the user stays where they were. Third, the permission prompt only checks the first answer, so denying a later permission still lets the app carry on without it. The camera flow should survive recreation, the user should be told when a picture can't be opened, and editing should start only with every permission granted.

Today `onclickCamera` sets `imgFile`, and `onActivityResult` reads it back to rebuild the same content URI. The field's own comment says it must not change between launching the camera and receiving the result. Nothing persists it, though. If the system destroys OptionActivity while the camera is in front and recreates it for the result, `imgFile` is probably null. The `SELECT_PICTURE_FROM_CAMERA` branch then throws inside its try. Its catch only calls `printStackTrace`, so the user silently lands back on the start screen.

The fix I'm choosing is to put `imgFile` into the saved state bundle with `putSerializable` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I read it back before the permission check runs. File is Serializable, so this needs no helper. Recomputing the path from a fixed name would also work, but `onclickCamera` owns that choice. Saving whatever it actually chose keeps the two paths from drifting apart. A null `imgFile` simply round-trips as null.

For failed decodes, both catch blocks in `onActivityResult` keep the stack trace and add a short toast, "This picture could not be opened." I update the comment at the top of the method to match. The face-picker in MainActivity has the same silent catch, so it gets the same message for consistency. It also needs the Toast import.

In `onRequestPermissionsResult` the code tests only `grantResults[0] == 0`. PERMISSION_GRANTED is 0 and denied is nonzero. To require all of them, I OR every entry together and call `Init` only if the result is still 0. I keep the existing `permissions.length >= 1` guard. The javadoc changes from "first requested permission" to "every requested permission".

For tests, the camera test should capture the intent with `getNextStartedActivityForResult` and save the activity's state into a Bundle. It then builds a fresh OptionActivity from that state and delivers RESULT_OK to the rebuilt instance. It should assert that MainActivity opens with the 200-pixel-wide face, which proves the file path survived. A permission test with the first entry granted and a later one denied would pin down that the buttons stay inert and the toast appears.